The static field on CallInfo that holds the rating request URL template is named callId. That name suggests a call identifier, not a URL, so readers of CallNotifyTask and the tests are misled. The field should be renamed so its name says it holds the rating URL, with behaviour unchanged.

CallInfo keeps a static string, loaded from the "ratingurl" value with SipConfig.ratingUrl as the fallback. Its own comment calls it the rating request template that is sent after an outgoing dial. CallNotifyTask checks that this string and Call.phoneNumber are non-empty and then passes it to AppCore.sendRequest. Calling it callId hides what it is, so I am renaming it ratingUrl to match both the config key and SipConfig.ratingUrl. I am not adding an alias or keeping the old name, because the field is plain public static state and every user can be updated together.

Every reference has to move in the same step, or the build breaks. That covers CallNotifyTask and its comment, the CallInfo loader, ProviderApiTest's rating calls, and CallTest. In CallTest, tearDown resets the field to an empty string, and one test points it at a local HTTP server's /rating endpoint. The existing tests already pin the behaviour: a rating request fires to that URL after a dial, and prefix rating answers stay the same. I should still search for other uses that need the same update.